The banner click listener for shopkeeper ads implements a banner listener interface under an unclear short name and overrides a method called `a`. It should implement the banner library's real item-click interface with its proper callback, so the banner wiring compiles against the library and is readable.

Today AdsBannerClickListener implements com.bigkoo.convenientbanner.listener.a_2 and overrides a(int position). When the ad at that position has a non-blank link, it opens the link in a web view through Navigator. The interface and method names are unclear. The other banner code is moving to the library's named API. AdsHolderCreator becomes a CBViewHolderCreator with createHolder(). ShopkeeperManagerAdsCallback chains setPages, setPageIndicator and setOnItemClickListener, then calls startTurning(3000L). So this listener has to match OnItemClickListener.onItemClick(int), or setOnItemClickListener will not accept it.

The click behaviour stays as it is. It still checks the link with CollectionUtils.isNotBlank, and a blank link still does nothing. The list stays raw and is cast to AdsBean on each access. I am only renaming the interface and method, not retyping the list. A test should pin down two things: a tap on an ad with a link opens that link, and a tap on an ad with a blank link opens nothing.